The tab window's accessor for the page it currently shows is called getResolvedItem. The name says nothing about what it returns: the child-mode context page if there is one, otherwise the history entry at the current position. The screen, menus, tests and the window itself call it constantly, and every call site reads as though some abstract "item" is being resolved. I want the accessor to be named for what it is, the window's current page, so the code that depends on it is easy to follow. I also want the misnamed context-menu opener named for what it does. Behaviour must stay exactly the same.

In ListWindow, getResolvedItem returns the context page when one is set. Otherwise it returns the history element at current, provided current is at least zero and below the history size, and null in every other case. Callers always treat the result as "the page in this tab". Screen uses it to paint and note visits, to find the open menu, to handle shortcuts and scrolling, to rebuild start pages and run actions, to resolve relative loads, to handle ext: URLs, to build its own pages, to focus the search field, to clear history, to revisit entries, and to report frames. Menu uses it to enable entries, ListWindow uses it in owner, flush and showContent, and the test harness uses it to wait for pages. The name "resolved item" is unclear. Nothing is resolved, and the thing returned is a page.

I am doing a plain rename to getPage. A wider refactor is not worth it. I could split the context branch from the history branch, but every caller wants the same merged answer: owner, openMenu in Screen and the Menu enabling code all treat a child-mode context page as the current page. Splitting the accessor would push that choice into every call site. Keeping one method with a clearer name leaves all the logic untouched. The method body stays as it is.

There is a second misnomer in ListWindow. openItem is documented as "Opens a context menu on the window", and it takes a page and a Menu. I am renaming it to openMenu. Screen already has a private static openMenu(ListWindow) that returns the menu open on a window. That is a separate method on a different class and has a different signature, so the two do not clash. They only read similarly, and I accept that. Callers of openItem are probably in the layout or menu code, and I still need to find them and update them.

Every call site has to move together, because an old name left anywhere fails to compile. In Screen that means all the accessor uses, including the null-guarded forms in buildPage and hasFrames, and the chained call in the history-clearing path that passes the page to reload. In Menu it means the entry lookups under several keys. In ListWindow it means owner, flush and showContent. The tests need the same update: the Harness method that calls start and then waits, waitPage, open, ScreenTest.page, ShortcutTest, NetworkTest.load, ProxyTest, and ListWindowTest. I will search the whole project for any remaining getResolvedItem or openItem reference, because other modules probably call them too.

There are no new edge cases, because the semantics are identical. The call sites keep their existing null handling. For example, scroll returns early on a null page, and focusSearch replaces a missing or non-start page with a fresh start page. One Menu site reads entry.selected before any null check, and it behaves exactly as it did before the rename.

The existing tests are the right check: they exercise page loads, back navigation, child mode with editable rows, and shortcuts. After the rename they should pass unchanged apart from the method name. In particular, ListWindowTest checks that in child mode the page returned has the -120 item type selected, and that row counts change after the cancel and ok commands. That confirms the context branch still takes priority over history.